When the payment screen's validation dialog closes it because the configuration cannot be sent, the host app never hears why. It should receive the validator's message as the payment error, and every other outcome should still reach the callback once.

Right now finishWith returns early when isFinishing is true. That guard is how I keep only the first outcome: the first report calls finish(), so any later ones are ignored. The trouble is that the validation dialog can close the activity by itself. Once that happens, isFinishing is already true, and the error the content fragment wants to report in its onDestroy (through finishWithValidationError, which probably routes here) gets silently dropped. So "already finishing" is standing in for "already reported", and those two are no longer the same thing.

I'll replace the check with an outcomeReported flag that finishWith sets before it invokes the callback. The first outcome always gets through, even when the activity is already finishing, and any later outcome is still blocked. Calling finish() a second time on an activity that is already finishing should be harmless. The fragment side still needs its own change: it has to extend PaymentFragment and report only when the activity is finishing, so a configuration change doesn't report anything. Tests should check three things: closing the validation dialog delivers the validator's message to the host's error callback exactly once; cancel and success still report once; and a second outcome after the first is ignored.